When the Touhang screen is recreated, for example after a configuration change, and the user is on the first tab, tapping the statistics tab no longer shows the trade statistics. The statistics view, with its trade and win figures, should open after recreation just as it does on a fresh start, so that rotating the device does not break tab switching.

In TouhangFragment.initView the three child slots are filled only inside a single check on children[0]. If children[0] is null, all three children are created. If it is not null, none of them are. After the activity is recreated, children[0] probably comes back non-null, likely because the restored fragment state fills it, while children[1] and children[2] stay null. The whole block is then skipped. switchChild(0) still works, but tapping tv_statistics later points at a null statistics child, so nothing useful appears. I still need to check exactly how children gets filled on restore.

The least invasive fix is to give each slot its own null check, so any missing child is created on its own and any existing one is kept. Always recreating all three would drop restored fragment state and could put duplicates in the fragment manager. The test should host TouhangFragment in a plain FragmentActivity under a tag, call recreate, look the fragment up again by that tag, and click tv_statistics. It should then wait until some visible text contains both "交易" and "胜", which shows the statistics child actually rendered.